Two things in the native bridge can hang or crash the app. Stopping the image downloader from the UI thread blocks forever. It waits for a FINISHED status that only the UI thread can set. Polling gamepads crashes with a null pointer when a device disconnects between listing the IDs and looking one up. Both paths should survive these cases, and the core jobs tests should cover them the way the app actually hits them.

Right now stopTask cancels the task and then sleeps in a loop until getStatus() reports FINISHED. AsyncTask only moves to FINISHED by posting back to the main thread. If the UI thread itself calls stopTask, it spins and never gets the chance to handle that post, so it deadlocks. The existing test dodges this by calling stopTask from a separate Thread. So it never exercises the real caller. I'll have stopTask wait on a volatile flag instead, set while doInBackground runs, and leave status alone. That still guarantees a callback in flight completes before stopTask returns. While there, I'll close the input stream after decoding.

The test should call stopTask directly on the main thread. It should then add one more image URL after stopping and check that no callback arrives: results stays at 3. It first waits for FINISHED, which the looper can now deliver, and only then checks the count. For the gamepad, the polling loop already documents that InputDevice.getDevice may return null but then dereferences it. I'll skip null devices. To pin that down, the test puts a null entry for ID 7 into the shadow InputManager's device map through reflection. A listed-but-gone device then appears during polling. The real pad with ID 5 should still be detected.